Writing or updating a user record currently logs the whole generated SQL statement at debug level. If the write fails, the full SQL also goes into the exception message. That SQL carries the user's affiliations, roles and other record data, which ends up in logs and error reports. Logs and errors should still identify the operation and the user, but without the full statement text.

Today the insert and update paths in DbaseHandlerEsoUser each build a SQL string from the user fields plus the affiliation and role fragments. The builder passes that whole string to stdlog_.debug. When stmt.executeUpdate throws, the handler logs the SQLException and throws ObjectIOException with "Error executing write: " plus the SQL. Every failure message therefore carries the full record contents. I want the messages to name the action and the user id only. In the builders docId is already at hand, so the debug lines become "INSERT user " or "UPDATE user " with docId. The first write method also has docId, so its exception can use that.

The second write method seems to have only pu in scope. There I derive the id with Config.getCfg().uniqueToTableId(pu.getId()), since that probably matches the table id the builder uses. I keep the sqle passed to stdlog_.error so the database cause stays in the log. A test should force executeUpdate to fail and check that the ObjectIOException message holds the user id but no SQL text.